The Realm model classes, starting with HistoricalGraph, no longer match the Realm API and annotations they are meant to use. Their id fields are not declared as primary keys, the constructor calls the superclass and the proxy hook through unclear short names, and the transaction classes and DAOs do the same. The models should be declared the standard Realm way so schema generation, upserts and proxies behave as intended.

HistoricalGraph currently calls super(0) and, when the instance is a RealmObjectProxy, invokes a(). Both are unclear short forms rather than the public Realm API. Its id field carries no annotation, so Realm treats the class as having no key. Any insertOrUpdate against it probably cannot match existing rows. I'll mark id with @PrimaryKey and import io.realm.annotations.PrimaryKey. I'll switch to the no-argument super() and call realm$injectObjectContext() in the proxy branch. I'll keep the instanceof guard, because a plain unmanaged object must skip injection and keep its own field values. The comment needs to name the real method.

The same treatment goes across the sibling models: PublicationData, Place, DeviceError, User, UserAuth, Setting, DeviceSetting and DeviceTokensItem. The Transaction implementations move from e to execute, and the DAO calls move to delete, insertOrUpdate, findFirst, findAllAsync and executeTransaction. Adding a primary key changes the schema, so whether existing databases need a migration, or could hold duplicate or null ids, still needs a look. A test should check that inserting two HistoricalGraph objects with the same id leaves a single row. It should also check that an unmanaged instance keeps its fields.